The room share test fetches the recreated activity by reflectively reading a private "controller" field from the Robolectric shadow of the room activity. That relies on framework internals that can be renamed or removed in any Robolectric upgrade. The test should get the new activity instance in a supported way, so it keeps checking that the share sheet is restored after recreation.

After `room.recreate()`, the test needs the new FragmentActivity instance to confirm the share sheet was rebuilt from saved state. Right now it gets it by calling `shadowOf(room)`, pulling the private "controller" field through `ReflectionHelpers`, casting it to `ActivityController<FragmentActivity>`, and calling `get()`. That depends on a field name internal to Robolectric and an unchecked cast, so a library change could break the test even though the app is fine. The app already tracks the foreground activity through `AppHolder.getInstance().getCurrentActivity()`. I'll use that and cast the result to FragmentActivity.

That assumes `AppHolder` is updated during recreation. It probably hooks activity lifecycle callbacks, but I still need to check when it sets the current activity. The existing one-second idle before the lookup should let the new activity reach resume. Once the reflective lookup is gone, the `shadowOf`, `ActivityController` and `ReflectionHelpers` imports are unused, so I'll remove them. The assertion stays as it is: `findSheet` on the new activity must eventually find the sheet.